The binding classes for the transfer money activity and for several sibling screens look up their child views through a ChildViewFinder helper. That helper is imported from different packages in different files: viewlookup here, k3 and views in others. This is inconsistent. It leaves the bindings tied to a lookup utility that does not belong to the standard view binding library they already implement. The bindings should use the view binding library's own child-view lookup so they all depend on one supported source. How views bind, and the missing-view error, should stay exactly as they are.

ActivityTransferMoneyBinding implements ViewBinding. Inside its missingId block it resolves account_name, back_button, contentView, header_container, title and transfer_money_title one after another. Each lookup casts the result of ChildViewFinder.findChildViewById(rootView, id) and breaks out on null, so id is left naming the first missing view. The helper comes from a viewlookup package. Sibling bindings pull a class of the same name from k3 or views. So the same job goes through a scattered set of helpers, and it is unclear whether they all behave the same.

The fix I want is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That makes it a direct swap of the import and the call target, and the casts, null checks and id bookkeeping stay as they are. I could instead consolidate the custom helpers into one in-house package. But the classes already implement the androidx ViewBinding interface, so the library's own lookup is the natural dependency and leaves nothing extra to maintain. One thing needs checking: the old helpers probably search the whole subtree, as the library method does. The comment on the title lookup in ActivityModalBinding relies on that, since it says the title can be found anywhere under the root. If any of them only scanned direct children, results could change.

The same swap has to be applied to FragmentTransferMoneyBinding, ActivityModalBinding, FragmentAccountSummaryBinding and the remaining bindings. That includes the optional lookups such as buttons_layout and courses_button, which skip the null check. Once nothing references the old ChildViewFinder classes, they may be removable. A test should inflate each layout and check that bind() fills in every field. It should also check that removing a required view still produces the missing-ID error naming that view, and that an optional view's absence still gives null rather than a failure.